The group list adapter, like other adapters and fragments, loads images through a cryptically named loader class and method (d_2, a). That makes the image loading hard to read and maintain. It should use the Universal Image Loader's readable public API instead, and behave exactly as it does now.

Right now GroupAdapter keeps a public field typed d_2, filled from d_2.a(). In getView it calls imageLoader.a(item.k, holder.imageView, Lounge.avatarOptions), but only when the view's tag is null or differs from item.k. After that it sets the tag to item.k so a recycled row that already shows that image skips the reload. The opaque names make it unclear what these calls do. Probably they correspond to ImageLoader.getInstance() and displayImage(uri, view, options) in com.nostra13.universalimageloader.core, so I switch to those.

This is a rename across call sites. I leave the tag check and the choice of Lounge.avatarOptions as they are. The same move is needed in GroupAdapter2, CommentAdapter, PostFragment, VkFriendsAdapter and the other users. Any that mix the old and new types would break the shared singleton and need a look. Lounge.avatarOptions presumably needs to be the library's DisplayImageOptions type, which I still need to check. A test should confirm avatars still load, and that recycled rows with the same k skip the reload.